The pull-to-refresh runnable in app.ui still refers to a ListOwner type, when the notification screen it drives is NotificationFragment. The refresh path should target the notification fragment directly, matching the swipe listener, so that showing the spinner and reloading notifications compiles and works against the real fragment.

RefreshRunnable holds a ListOwner, and its run method turns on that object's swipeRefresh spinner and then calls the static ListOwner.reloadNotifications with it. FragmentRefreshListener follows the same steps and is being retargeted at NotificationFragment. It makes sense to keep the two in step so the programmatic refresh and the swipe gesture act on the same fragment. The fragment's own code probably constructs this runnable with "this" and expects the NotificationFragment type, though that still needs a look.

I want the smallest edit: switch the field type, the constructor parameter, the local variable and the static call to NotificationFragment, and leave the order alone, spinner first, then reload. I'm not adding an interface, because nothing else needs to be abstracted. Any other remaining ListOwner references in the project still need checking. A test should confirm that run sets refreshing to true before reloadNotifications is called on the fragment it was given.